On the Add economic alert form, a tap on Create alert or Save changes that lands after the service has answered, while the form is already closing, sends the alert request to the service again. The user only meant to save once, so this duplicate request is unwanted. Each opening of the form should send at most one create request. Once an answer has come back, later taps should do nothing while the form finishes with its result.

In AddEconomicAlertFragment, createAlert guards with a sending flag so that only one request is in flight at a time. The resultReceiver clears that flag as the first thing it does when the service's answer arrives. It then goes on to finish the activity. Finishing is not immediate, so in that window the footer is still clickable, sending is false again, and createAlert starts a second create request. The cause is the reset itself. Since the form closes on the answer, there is no reason to re-arm the guard. I'll drop the `sending = false` and keep the flag set for the rest of the opening. I'll reword the doc comment to "one request per opening" as well. The alternatives are disabling the footer view or checking isFinishing in the click handler. Both leave the flag meaning something weaker than what the form needs. One thing still needs a look: whether every answer, including a failure, really closes the form. If some answer leaves it open, no retry would be possible.

For the test, I'll register a local receiver for ACTION_ECONOMIC_ALERT_CREATED. Inside it, I'll click the footer and check whether a started service carries ACTION_CREATE_ECONOMIC_ALERT. After the form finishes, the test asserts that nothing was resent, and the existing checks on resultCode 543 still hold.